Components such as the view pager, tab view and list view wire up list-data collection through static helper calls on a utility object, and items bind actions and styles the same way. This is inconsistent with the extension-style helpers used elsewhere and makes call sites verbose. The component code should read uniformly, with behaviour unchanged.

Today ViewPagerComponent sets up its attach-state listener through ZPlatformUIActionUtil.collectListViewData. It passes the view, componentListener.lifecycleScope and the view data explicitly, and a trailing lambda then handles each ListAction against the PageFragmentAdapter. TabViewComponent and ListViewComponent use the same static call. Item builders use bindActions and ComponentStyleUtils.applyGroupStyleWithDefaults in the same static style. Meanwhile helpers like generateViews are already extensions on the view. The mix is the real problem: every call site restates the view as the first argument.

So I am moving this to a receiver-style extension, zPlatformCollector, called on the view with the scope and data. I will also use zPlatformClickable for action binding. I am choosing this over keeping the static object because some of the other util helpers already follow the extension pattern. The returned value must still be an OnAttachStateChangeListener, because it is assigned to onAttachStateChangeListener. The previous listener is removed just before that assignment. The lambda body, the Idle branch and the rest, stays as it is. Once the call sites switch, I drop the ZPlatformUIActionUtil import in each file. The listener removal and re-registration should be tested to confirm it still collects and dispatches actions exactly once per attach.